The shared UI components, namely the confirmation dialog, the non-dismissible "Time's Up!" dialog and the custom button, are called with different parameter names on different screens. Each screen seems to have drifted to its own naming, such as img/image, onOk/action, ok/pBtnText and description/dialogText, so the call sites no longer agree with one another or with the component signatures. The project needs to build again, and every screen should use one consistent set of argument names. The OMR sheet screen's submit, exit and time-up dialogs and its SUBMIT button must keep behaving exactly as they do now.

In OmrSheet the submit dialog and the exit dialog both call CustomDialog with title, description, img, onCancel, onOk and ok. The time-up dialog calls NonDismissibleAlertDialogWithNavigation with title, description, onDismiss and onConfirm. The SUBMIT button passes textColor and backgroundColor, and both are set to onSecondary. Other screens call the same components with yet other names: desc, image and pBtnText in one place, dialogTitle and onDismissRequest in another, cancelAction and onOkClick in a third. One component cannot accept all of these, so the named call sites have to converge on a single vocabulary.

The vocabulary I am settling on is this. CustomDialog takes title, description, drawable, buttonText, onDismiss and onConfirm. The alert dialog takes title, message, onDismissDialog and onConfirmClick. The button takes textColor and shadowColor. I am renaming the arguments at the call sites and leaving the lambdas' bodies alone. I considered adding alias parameters so the old names keep compiling. I decided against it because aliases would keep the inconsistency alive and make it unclear which name is meant. The component definitions probably need to match these names, and I still need to check them.

The button is the one place where this is more than a rename. Today backgroundColor uses the same onSecondary as the text, which may hide the label. Mapping that value to shadowColor means the colour now tints the shadow instead, so the visual result needs a look. The dialogs keep their event order. Submit disables the dialog, then fires onSubmitClick, then navigates to MOCK_TEST_RESULT. Exit submits first and then disables the dialog. Both time-up callbacks still navigate to MOCK_TEST_RESULT.

The other screens have to move to the same names: MockTestQuestionScreen, CompactDailyQuestionScreen, and TestScreen with its QuestionTopBar and Options. TestScreen passes the drawable and button text positionally, so the parameter order there also has to match. A test should confirm three things on this screen. Confirming submit hides the dialog, submits and navigates. Dismissing only hides the dialog. Either button on the time-up dialog reaches the result route.